The accessors on the app-wide AppModel singleton are misleadingly named. The circle service, which holds the current circle id, name, admin flag and circle list, comes from getGroupApi. The flow service comes from getSettingDao, the my-group service from getReportApi, and circle member saving from getCircleDao. Callers such as the dynamic post screen read as if they use the wrong service. Each accessor should be named for the service it returns, so call sites are clear.

In DynamicPostActivity, getGroupApi() is called three times. It sets currentUser, it overrides circleId with getCurrentCircleId() after the "circleId" extra is read, and its isAdmin() decides whether mentionAllView is shown. All of these are circle operations, so the name getGroupApi hides what the object is. It is also easy to mix up with the real my-group service, which MyGroupListActivity gets from getReportApi. I'll rename the accessors on AppModel to match their types: getCircleApi, getFlowApi, getMyGroupApi and getCircleMemberApi. I prefer this to keeping the old names as deprecated aliases, because two names for one thing would leave the confusion in place.

This is purely a rename. The same instances come back, so the behaviour here stays the same: circleId still overrides the extra, and the admin check still gates mentionAllView. The risk is a missed call site. Every caller across the project has to move to the new names, including the post click listener, the discover screen, the member sync thread and the flow list, and a compile of the whole project will catch any that remain. Some comments still say "group API" and should probably be updated too. No new test is needed beyond a successful build and the existing behaviour holding.